Client logging in interstitials mishandles tracking effects. A PRESENTATION tracking effect starts a Presentation session that nothing ever ends. END_PRESENTATION does nothing, and ending or failing the interstitial also leaves the session open. A PRESENTATION effect with an unrecognised view name is dropped silently, with no error reported. Repeating a CONTEXT effect for the same source adds a second context and leaves the earlier one in place. Presentation sessions should end when asked or when the interstitial closes, bad view names should surface as errors, and each source should have one context at a time.

Today the PRESENTATION branch of the tracking handler calls Logger.INSTANCE.startSession(Presentation(view, info)) and throws the returned id away. END_PRESENTATION is an empty branch. The cleanup that closes navigationLevelId and presentationId on endInterstitial cannot reach this session, so it stays open indefinitely. Separately, the view is parsed with an inner try/catch that turns an unknown AppView into a bare return. The outer catch of IllegalArgumentException, which already builds a ClcsError for CLCSClientLogging, therefore never sees bad view names.

I'll add a trackedPresentationId field and store the id from startSession in it. END_PRESENTATION ends that id and clears the field. The interstitial cleanup also ends it and clears it, next to the existing endSession calls. I keep this separate from presentationId because that one belongs to the interstitial's own presentation and has its own lifecycle. I'll switch to a plain AppView.valueOf so an unknown name reaches the existing error path; JSON parsing errors presumably go through the other catch. A second PRESENTATION effect before END_PRESENTATION would overwrite the field, and the earlier session would be lost. I may want to end the old id first, and I should check whether that case can occur.

For CONTEXT, contextIds is keyed by trackingSource. Adding again for the same source would overwrite the map entry and orphan the earlier context. So I'll remove the old entry and call removeContext on it before adding the new context. This matches how END_CONTEXT presumably cleans up. Tests should cover several things: PRESENTATION followed by END_PRESENTATION ends exactly that session; endInterstitial ends an open tracked presentation; an unknown view logs a ClcsError; and a repeated CONTEXT for one source leaves a single active context.